The misc settings screen's view binding can hand back the wrong view from getRoot(): once the layout sits inside a window or parent, callers get the topmost ancestor instead of the layout's own scroll container. getRoot() should always return the layout's top-level view, whether or not it is attached, so setContentView and fragment hosting work reliably.

Today getRoot() returns dividerAppNotification.getRootView(). That is View.getRootView(), which walks up to the topmost ancestor in the current hierarchy. Before the layout is attached, that can happen to be the layout's root. After it is attached, it is the window's decor or the host container, so the answer depends on when getRoot() is called. Several other bindings have the same pattern, using a child such as dividerIp, appLogs or cipAddFab, and they need the same fix. I do not want to keep deriving the root from a child, because any derivation depends on where the view currently sits.

So I keep the root this binding belongs to in a private final NestedScrollView field, set it in the constructor and return it from getRoot(). In the bindings whose constructors lack a root parameter, I add one as the first parameter. Every factory or caller that builds them positionally then has to pass the inflated root, and I still need to check those. A test should inflate the layout, attach it to a parent, and assert that getRoot() returns that same NestedScrollView instance both before and after attaching.